On the condition report screen, two things about the photo step do not work. When the user grants storage access, the grant is never acknowledged. After taking a photo, nothing appears on the form. On a fresh device the camera may also fail to save, because the folder it writes to does not exist yet. The user should get the permission confirmation, and the captured photo should reliably save and show up as a preview.

The permission handler in CondicionActivity is a private method named onRequestPermissionResult. It is missing the "s", so it is not the framework's onRequestPermissionsResult and Android never calls it. Its checks on the request code and on a non-empty results array, and the toast behind them, never run. The fix is to rename it to the real callback, make it public and mark it @Override so a typo like this fails at compile time. createImageFile only builds the path under the external "PDF" folder and never creates the folder. Since the camera writes through a content Uri, it cannot make the missing directory itself, so I call storageDir.mkdirs() before returning the file. Nothing consumes the capture result either. I add an onActivityResult override that, for REQUEST_IMAGE with RESULT_OK, decodes imageFilePath into imageView.

The folder and preview problems also exist in the sibling screens for accion and medidas, and accion has the same misnamed permission handler, so they need the same treatment. Medidas takes two photos but only has one result code, so its handler redraws both previews. A test should launch the screen with the permission denied, feed back a granted result, and expect the toast "Se han concedido los permisos". It should also check that the PDF folder exists after a capture and that the preview is set once RESULT_OK comes back.